Table blocks in rich-text content ignore the "style" that the content supplies. Every table style getter, such as border colour and width, cell padding, margins and column width limits, currently returns null. The renderer therefore has nothing to draw borders or lay out columns with. I want tables to read these values from the item's style. Values should be in dp, accept numbers or numeric strings, and fall back to sensible defaults when missing. That way tables look right and match dividers, code blocks and audio players, which honour their styles.

Right now TableStyle has no state at all. Every getter returns Object null, so a border colour, border width, cell paddings, margins or min/max column widths can never reach the code that lays out a table. Neighbouring classes are getting the same treatment. LineStyle now has a static getFloat that reads a key from a JSONObject, accepts Number or parseable String, and otherwise returns a default. BlockSpacing and CodeBlockPadding build their floats from it. TableStyle should follow the same pattern rather than invent its own parsing.

I'll give TableStyle a constructor taking the item's style JSONObject and keep the object itself. The getters read lazily through a small private helper that delegates to LineStyle.getFloat. Storing fields as LineStyle does would also work. Reading lazily keeps the class short, and the lookups are cheap. The border colour is a string, so I read it with JsonMapParser.getString with a null default, which leaves "no explicit colour" to the renderer. The float defaults are border 1, cell padding 6 vertical and 8 horizontal, margins 4 top and bottom and 0 on the sides, and column widths between 60 and 200. These give a usable table with no style at all. Since getFloat already copes with a null JSONObject, a missing style just yields the defaults.

The return types change from Object to float and String. Callers, probably in the table renderer, and wherever TableStyle is constructed need a look so they pass the style and use primitives. A test should cover a null style giving every default, numeric and string values being honoured, and a non-numeric string falling back to the default.